Copying a Coin fails when either face image is missing, or when an Image was built from a URL alone and has no bitmap. Copies of coins with partial image data should succeed and keep the missing parts missing, not crash.

Right now the Image copy constructor calls copy on original._bitmap without checking it. An Image built from only a URL has no bitmap, so copying it throws. The Coin copy constructor makes things worse: it wraps other._imgObverse and other._imgReverse in new Image without checking them. So a coin with no obverse or reverse image fails to copy, and so does a coin whose faces are still URL-only. Both places assume data that is often not there.

I'll add null checks at both levels. In Image(Image), a null bitmap stays null, and _url is copied as it is now. In Coin, a null face stays null and is not replaced with an empty Image, so callers that test for a missing face still see null. The comments that describe the old requirement need updating too. Tests should copy a coin with both faces null, one coin with URL-only images, and one with bitmaps, then check that nulls stay null and that bitmaps are copied, not shared.